On the "my electronic coupons" screen, two things go wrong. When the screen is recreated, for example after a rotation, the coupon list should come back, and we need to confirm that it does. When loading the next page fails, for instance because the session has expired and the user sees "请先登录", later scrolls to the end of the list never ask for that page again. After signing in again, the user is stuck with a partial list. A failed page should be requested again on the next scroll to the end. Both behaviours need a regression test.

In MyElectronicCouponTypeFragment, the error path of the list request only ends the pull-to-refresh when it is refreshing. If the failure came from a load-more, nothing tells the adapter's load-more helper that loading has finished. The helper probably still believes a load is in progress, so its scroll listener ignores the next scroll to the end and never asks for the page again. AddOilOrderFragment has the same gap. The fix in both places is to end the load-more on error as a failed load, so the same page becomes eligible again.

I want the fix to go through the helper's own finishing call rather than resetting page counters by hand in the fragment. That keeps page bookkeeping inside the helper. The two fragments use differently named calls, onLoadFinished and finishLoadMore, each with the same false/true arguments. I should check that both are the intended "failed, can retry" signal. The adapter may still be null if the very first load fails, so the call needs a null guard.

For the test, a real scroll is hard to produce in Robolectric. So the helper scrollToEnd fetches the load-more scroll listener from the LoadMoreAdapter and calls onScrolled and then onScrollStateChanged with SCROLL_STATE_IDLE on it, which is what the helper reacts to. A rows helper reads the item count of the first tab's recycler view. It returns -1 while the view or its adapter is missing, so waitUntil can poll safely before the list exists.

The data setup uses the paidCoupons user and pays one more purchase order of 10 of offer "101". The first page then shows 10 rows, and the full list reaches 12. The test calls setup, waits for 10 rows, recreates the activity and waits for 10 rows again. That pins down that the recreated screen refetches and rebinds its first page. Next it clears cookies through BaseApplication.clearCookies and scrolls to the end. It waits for the "请先登录" toast, signs in again through TestEnv.signIn with the same phone number, scrolls again and expects 12 rows. That final step is what depends on the failed load-more being ended, so that the second scroll is not ignored.

This is part of a wider pass. PurchaseOrderTest gains a similar recreate test for PurchaseOrderActivity, plus a check that the payment dialog lists each mode once when it is shown again. AddOilTest covers a lone "." amount. The fixes behind those tests change together with this one. What this test must pin down is that a failed load-more leaves the list retryable, and that the recreated screen still shows its rows.